The video section of the example repeats itself. Loading the native video and preloading the rewarded video each use an almost identical anonymous load listener. The listener stores the loaded video in a slot of the shared array and prints a message if loading fails. Readers of the example have to read the same boilerplate twice. Any change to how load results are handled also has to be made in both places. I want one shared way to handle load results, so the example stays short and easy to follow and behaves the same as before.

Right now `main` builds two `VideoAdLoadListener` instances inline. The one for `getNativeVideo` with "nv-1" writes into `videos[0]`. The one for `preloadRewardedVideo` with "rv-1` writes into `videos[1]`. Both print on `onVideoAdLoadFailed`, and their only real differences are the array index and the label in the failure text ("native video failed" versus "rewarded video failed"). After each call, `waitFor` polls until the slot is non-null, and the rest of the flow reads from that slot.

I'll move the listener into a private static helper that takes the array and the index and returns a listener that fills `videos[index]`. Both parameters need to be effectively final because the anonymous class captures them. A lambda won't work, since the interface has two methods. I also considered a named inner class with a constructor. A small factory method is lighter and sits next to the other static helpers. I'll give the failure message one generic wording, "video load failed: " plus the error. That means the log no longer says which ad failed. That is acceptable for an example, though I could pass a label in if it becomes confusing.

The behaviour otherwise stays the same. If a load fails, the slot stays null and `waitFor` keeps polling, exactly as it does now. Any timeout in `waitFor` still needs a look. The `showRewardedVideo` listener is a different interface and stays inline. To check the change, run the example and confirm the native title, button text and rating still print, and that rewarded availability prints true before playback.